The helper that stores a game snapshot in an Intent no longer exists as a top-level extension in the domain util package; it now belongs to the GameUtil holder. The rank screen still uses the old import and extension-style calls, so it no longer builds. Update it so that every place that opens game details or starts acceleration keeps attaching the game snapshot exactly as before, with no change in behaviour.

The rank screen opens the game screen from three places: the item click listener, the acceleration path that sets auto_start_acceleration to true, and the shared path that takes an openSelector flag. Each builds an Intent with its extras and then attaches the game with intent.saveGameSnapshot(...). In the first and third paths this happens only when item.game is non-null. All three depend on the top-level import of saveGameSnapshot, which is no longer valid now that the function sits on GameUtil.

The call in RankActivity takes the intent as its first argument, GameUtil.saveGameSnapshot(intent, game), so it is probably an ordinary two-argument function and not an extension on Intent. So I import GameUtil itself and qualify each call, which also makes it clear where the helper lives. The also and let wrappers around item.game stay as they are, so null games are still skipped, and the extras set before each call stay the same. The acceleration feedback screen and a class in the speedclient package now import GameUtil.saveGameSnapshot directly; I still need to check that their call sites match the new signature. A useful test is that an Intent built from each of the three paths carries a snapshot that reads back to the same game, and carries no snapshot when item.game is null.